The lifecycle overrides in this dialog fragment base class have short, unclear names (d, h, r, q_, s_, b, r_) instead of the framework callback names. Readers cannot tell which callback each one handles, and the shared fragment base classes use the same naming. The base class should override and call the real callbacks, such as dismiss, onDestroyView, onStart, onResume, onPause and onSaveInstanceState, by their proper names.

Each override in TPDialogFragment does recognisable lifecycle work. d() skips dismissal when getFragmentManager() is null and otherwise calls r_(). h() resets isShowing so show() can add the dialog again, unbinds, then calls super. s_() and r() set isActive, and r() also delivers a NetworkAvailableEvent from AppContext.isNetworkAvailable(). q_() clears isActive. b(Bundle) clears isActive before calling super. Going by behaviour and signature, these are dismiss, dismissAllowingStateLoss, onDestroyView, onStart, onResume, onPause and onSaveInstanceState. I will rename them rather than add comments, because @Override only means something when the name matches the parent's real callback. I will keep every body and every ordering as it is, including clearing isActive before super in onSaveInstanceState.

The same names recur in TPFragment, TPMvpFragment, TPMvpDialogFragment (including the delegate calls) and LiveFragment, and probably in other subclasses, so they all need the rename together. One trap is that a short name is reused with different signatures: b(Bundle) is onSaveInstanceState, while b(boolean) in LiveFragment is onHiddenChanged. I must map each one by its parameters. A test should pin down four things: dismiss does nothing when there is no fragment manager, onDestroyView lets show() add the dialog again, onResume delivers the network state, and isActive flips across start, pause and save.